Several CRUD models and view objects (grades obtained, licences, instance assignments, diplomas obtained) expose their list of selectable persons through a method and field named `PersonChoices`, with a capital first letter. Every other choice list uses lower camel case, such as `gradeRefChoices` or `clubChoices`. This breaks Java naming conventions, reads like a type name, and makes the accessors inconsistent across screens. The person-choice accessors and backing fields should follow the same lower camel case naming as their siblings, with no change in behaviour.

Right now `GradeObtenuCrudModel.PersonChoices()` just delegates to `object().PersonChoices()`, and the view objects keep an `ObservableList<PersonDto>` field also named `PersonChoices`. Inside the grade model the accessor is used in several places. `doListAllPersonsDone` fills it from the mapped `PersonFxo` list. `rematchRowPersons` checks whether it is empty and walks it to swap each row's person for the matching choice by id. `rematchFormDependentSelections` passes it to the form controller's `setChoices` and `rematchCurrentDraft`. The capital letter is the only odd thing here. `gradeRefChoices`, `styleChoices`, `licenceChoices` and the organisation lists are all lower camel case.

The fix is a plain rename to `personChoices` on both the model accessor and the view object field and getter. I am not adding a compatibility alias under the old name. These are internal application classes, and keeping two names would just preserve the inconsistency. Since the model accessor delegates to the view object, both sides have to be renamed together, and the same goes for `LicenceCrudModel`, `AffectationInstanceCrudModel` and `DiplomeObtenuCrudModel` with their view objects. The Javadoc `{@link #PersonChoices()}` in `AffectationInstanceCrudViewObject` also needs updating, or it will point at a method that no longer exists. Other callers outside these classes probably exist, such as controllers binding combo boxes or tests, and they still need a search for `PersonChoices(`. The compiler will flag any that are missed.

Behaviour should stay exactly the same. The logic is identical: setAll on load, the empty-check early return, and id-based rematching. A test only needs to pin down that loading persons still populates `personChoices()`, and that rows and the form draft get rematched to the new instances by id.